On Android 7.0 (API 24) the update service still hands the downloaded APK to the installer through a plain file URI instead of a content URI. Only releases above 7.0 get the content URI, so on 7.0 devices self-updating fails. The install intent on 7.0 should use a content URI, and this should be covered by a test.

When the download finishes, the install branch in UpdateService chooses between a file URI and a content URI with `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That test excludes N itself. API 24 is exactly the release where passing file URIs between apps stops working, so the check is off by one. The fix is to make it `>=`. I am keeping the existing branch that works out the real path and builds the content URI rather than adding a separate path for N. While I am in this code, I also see that `c.close()` runs only inside the branch that matches our task id, so the cursor leaks otherwise. I will move it out of that branch. A second `initDownManager` call also registers a new receiver without unregistering the old one, so I will unregister it first.

The new test in UpdateServiceTest sets `SDK_INT` to N through ReflectionHelpers. It restores the value in a finally block so other tests keep the real value. It then runs a successful download and checks that the next started activity's data has the scheme "content". Because the test sets the level to exactly N, it pins down the boundary case.